On the PK tab, once the list has been scrolled to its end and has found no further page, a pull to refresh shows the first page again but the list then never loads its second page. Scrolling to the bottom does nothing, so any PKs beyond the first page stay out of reach until the screen is rebuilt. After a pull, the list should behave as if freshly opened: reaching its end should fetch the next page again. A test should show this with more PKs than fit on one page.

The PK tab's fragment, PkMain, implements LoadListView.LoadListener. Its OnListRefresh callback only resets page to 1 and calls getPkList(). The list keeps a loadEnd field, which it sets once a page comes back short. That is the last page. After that it stops asking for more when scrolled to the bottom. Nothing in the refresh path clears that field. So after a pull, the list still believes it has hit the end, even though it now holds only the first page again. That is the bug: a refresh resets the fragment's paging but not the list's.

The fix belongs in OnListRefresh. It should call pkMainList.setLoadEnd(false) so a later scroll to the end can trigger a load again. I also plan to call pkMainList.doingLoad() there. As far as I can tell it marks the list as busy loading, so a scroll that reaches the bottom while the refresh request is still out does not fire a second-page load against a stale page number. I still need to check that the path which handles getPkList's response clears that busy state the same way it does for a normal page load. Otherwise the list would stay stuck in the other direction. I prefer this to resetting state inside the list's own refresh handling, because the fragment is where the page counter lives and where the refresh is decided.

The edge cases are these. There is a refresh when loadEnd was never set, which should be harmless. There is a refresh whose result is itself a short page, where the response handling should set loadEnd again. And there is the case of exactly 21 items with a page size of 20. That makes the second page hold one item, so it is short and ends the list.

For the test, I want to pin down the whole cycle. The local server holds 21 PKs from fromId 102 to toId 101, and the user logs in as 13800000001 and opens the PK tab. The list is laid out at 1080 by 1920 pixels and scrolled down by 1900 until it counts 21 items with loadEnd true. Then it is scrolled back up until canScrollList(-1) is false, and pulled. After the pull finishes, the list should count exactly 20. A further scroll down should bring it back to 21. The last step is the part that fails today.

The existing test already simulates a pull. It sends a sequence of touch events to pk_main_swipe, asserts isRefreshing, then invokes onAnimationEnd on mCircleView by reflection. That call is needed because the host draws no frames. I will move that into a shared pull helper so both tests use it. I will also add a scrolledBy helper that measures, lays out and scrolls the ListView and returns the item count without headers and footers. The new test needs JsonArray to build the 21 PK entries.

The new test uses the same phone-sized qualifier as the existing one, w360dp-h640dp-xxhdpi. That way the 1080 by 1920 layout matches the configured screen and 20 rows do not all fit at once, so scrolling actually reaches the end. Reading loadEnd by reflection is a bit brittle. But it states directly what the first scroll must have reached, instead of only inferring it from the count.